The icon-drawing lambda in IconPainter expects its drawing argument to be a project-local scope type and reaches the draw context through that type. The argument actually supplied at draw time is Compose's DrawScope, so both the default animation and the mode-0 animation are written against the wrong type, and the casts can fail when drawing starts. The lambda should accept a DrawScope and draw exactly as it does today: the same shapes, shifts, rotations and clean-up. This matters because the icon should render through ordinary Compose drawing, the same way the other drawing callbacks are being aligned.

Right now both branches of the switch on currentMode cast `arg` to PaintScope and get the transform and canvas through `paintScope.context()`. Mode 0 shifts a group of rounded rectangles by `offset` when `scale > 0.0f`. It then rotates two mirrored paths, one by `-tilt` and the other by `tilt`, each inside a save/restore that also puts back the saved size. The default branch shifts a group of shapes by `bounce`, and the panel and dots drawn after it stay in place. In both branches a `finally` block reverses the translation. All of that logic is fine. The problem is only the receiver type and how the draw context is reached.

The object handed to this Function2 is a Compose DrawScope, and PaintScope is probably not a supertype of it. If so, the casts can throw before anything draws. The shape drawing already goes through static helpers such as `PaintScope.fillRoundRect(paintScope, …)` and `PaintScope.fillCircle(paintScope, …)`, which take the scope as their first argument. So PaintScope works more as a holder of drawing helpers than as the scope itself. The fix that fits that pattern is to cast to DrawScope and reach the context through `getDrawContext()`. The helpers stay as they are and simply receive the DrawScope. Wrapping the DrawScope in some adapter object would be the alternative, but it adds an allocation on every frame for no benefit.

The same thing is happening in the sibling callbacks: MultiActionFunction, RingSegmentDrawer, GradientBrushDrawer and ComposeLambda3. They now cast to DrawScope and call `getDrawContext()` or static PaintScope helpers. Keeping this file consistent with them is the point. I'll keep the local name `paintScope` so the rest of each branch reads the same.

There are a few type details to check. The `transform` read from `getDrawContext()` is still cast to EventLog, and the results of `getDrawContext()` are assigned to CacheEntryMap for the rotation blocks. I still need to confirm that the draw context type returned by DrawScope is compatible with both of those uses. `currentSize()`, `canvas()` and `restoreSize()` must also still resolve. The other helper calls need checking too. `PaintScope.fillRoundRect`, `PaintScope.fillCircle` and `ResourceHelper.drawPanel` all receive `paintScope`, so their parameter types must accept a DrawScope; any that don't have to be adjusted. The `paintScope.getClass()` null check works with either type.

The edge cases I must not disturb are the existing balancing guarantees. When `scale` is 0 or below, mode 0 skips both the shift and the shifted drawing, and that check stays untouched. The translate-by-`-offset` and translate-by-`-bounce` undo steps stay in `finally`, so shapes drawn afterwards stay in place. The left rotation's restore and size reset must still run before the right path is drawn, or the left tilt would spill into the right path. Each of these now runs through `getDrawContext()` instead of `context()`, so both sides of every pair have to switch together. A mix would apply a transform on one context object and undo it on another.

A test should run both modes with a real DrawScope, such as a CanvasDrawScope over a bitmap-backed canvas, at a few progress values, and check that no cast fails. After each call, the canvas save count should match its starting value, the transform should be identity, and the draw-context size should equal what it was before. For mode 0, it should check that a zero scale produces no translation. A pixel or recorded-call comparison against the current output would confirm the shapes themselves are unchanged.